The SDK's config and init requests send the app's version name in the "appVersionCode" parameter instead of the version code. The backend therefore receives the wrong value for that field. This happens in all three request builders. Each should report the actual app version code so that server-side version targeting works.

EasyHttpManager builds request parameters in three places. Each one puts deviceId, sdkVersion "1.8.0", netType, and in one case adid, along with "appVersionCode". In all three the value for "appVersionCode" comes from appVersionName, so the server receives a human-readable name like a dotted version string where it expects the numeric code. The key is right and the value is the bug. This looks like a copy-paste slip that was repeated in every builder.

The fix is to pass appVersionCode as the value in each builder. I keep the key unchanged, because the server contract presumably expects that name. Changing the key or adding a separate version-name parameter would be a separate API decision. I still need to check that appVersionCode is a field here and is populated before these requests run, probably from the package info during init. Otherwise an empty or default value would go out, and other files may need to supply it. A test should capture the params for each of the three requests and assert that "appVersionCode" equals the package's version code rather than its version name.